The runtime configuration only exposes the runtime and project paths, PersistentSessions and TempPath. Three other settings cannot be read from the settings file: whether deleting a file document also deletes its content from the file storage, and the names of the administrator and guest user roles. The configuration should read all three, with defaults of true, "Administrator" and "Guest", so projects can change these behaviours without code changes and file storage cleanup can be switched off.

Right now Configuration implements only the core Configuration interface. It resolves the install and project paths, with a system property winning over the environment variable, and it reads PersistentSessions and TempPath through its private setting helper. That helper takes a name, a ConfigTypes type and a default, and it consults the ConfigurationRegistry at the moment of the call. Nothing reads delete-from-storage or the role names yet. The storage side needs the delete flag, and it should not depend on the whole core Configuration. So I am adding a small MxRuntimeConfiguration interface in the basis conf package with a single method, performDeleteFromStorage. Configuration will implement that interface alongside the core one. The role-name getters stay as plain public methods on the class, since no interface asks for them yet.

Each new getter goes through setting, using BooleanType or StringType and the defaults true, "Administrator" and "Guest", the same way TempPath does. Because values are read on each call, a change in the settings file takes effect without caching. I also need to check whether the component should be registered under MxRuntimeConfiguration as a service too, and which storage code calls the flag. A test should pin down each default when the setting is missing, and an explicit false for PerformDeleteFromStorage, and overridden role names.